The drag-to-position logic for the fast list view's scroller reads every piece of scroller state, such as the track paddings, the thumb and scroller views and their enabled switches, through a one-letter field on the list view. Nobody can tell from the name what object holds this state, so the position math is hard to review or fix. The field should have a name that says it is the list's fast scroller. The mapping from touch position to list position must not change in any way.

In the case 0 branch, the delegate turns a touch y into a list position. It subtracts the track's top padding from y. Then it finds the height to take off the usable track. On newer ROMs, meaning a merged ROM version of 15 or more or a system newer than VOS 6.0, it first takes the thumb view's height when the thumb is enabled and present. If the scroller is enabled, the scroller's height replaces that value, or it is 0 when the scroller view is null. On older ROMs it uses the scroller view's height only if that view exists. The usable range is the list height minus that item height minus both track paddings. Depending on listView.u, the code either scales the offset by getCount() minus the difference between the last and first visible positions and rounds, or it scales a fraction by getCount() minus one.

The arithmetic is fine. The problem is that every one of these reads goes through listView.r, and nothing at the call site says what r is. All the fields read through it (trackPaddingTop, trackPaddingBottom, thumbEnabled, thumbView, scrollerEnabled, scrollerView) belong to the fast scroller. So I am renaming the field on VFastListView to fastScroller and changing each access here to match. I considered wrapping these reads in small getters on the list view. That would add new API surface for what is only a naming problem, so a plain rename keeps the change mechanical. listView.u is also unclear, but I will leave it alone to keep this change to one concern.

Other code has to change with it. The field declaration in VFastListView and every other reader or writer of r must move to the new name, or the build breaks. I still need to search the project for those uses, and also for any reflection or string-based access to the old name. Sibling code is getting similar renames, so those should be checked for conflicts.

Since the behaviour should stay identical, a test should pin down the mapping for both ROM paths. It should cover thumb-only, scroller-only, both enabled with the scroller winning on newer ROMs, and a null scroller view giving zero height. It should also cover both values of u, using the comment's example of height 1000, item height 100 and paddings of 50 each.